The cover mapper crashes when a left or right template in a two-column area has no template variables, taking the whole cover down. Also, a half-width article still waiting for a partner at the end of a section can be lost depending on what the last card is. Missing variables should skip the area, and trailing half-width articles should always appear.

When both leftTemplate and rightTemplate exist, the mapper force-unwraps template_vars on each, so a missing value throws instead of the function simply producing nothing. The function already returns null in other cases, so I bail out with return null when either side lacks template_vars. I prefer that over substituting a default template, because I don't know what a sensible default would look like.

In the card loop, half-width cards are buffered in sectionItems and paired up. If the last card is a half and the buffer holds one item, it is emitted with addArticleContent, but the buffer is not cleared. The pending half only gets flushed along certain paths, such as the full-width or audio branch. Other branches for the last card, like the embed path, probably leave a buffered half unflushed. I add a final check inside the try: if this is the last card and sectionItems is not empty, emit sectionItems[0] and clear it. Clearing the buffer in the existing last-half path is what stops that new check from emitting the same article twice. Tests should cover a trailing lone half after an embed card, a trailing pair of halves with no duplicate output, and a two-column area with null template_vars returning null without a crash.